Two helpers that copy asset files to storage misbehave. The helper that saves a stream to a target path returns that path even when writing fails. Callers, including the assets-copy method built on it, therefore cannot tell a failed save from a good one, and may go on to read a missing or partial file. Separately, copying an asset into the app's files directory asks for world-readable mode, which is deprecated and rejected on newer Android versions, so the copy fails there. Failures should be reported, and the copy should work on current devices.

saveFile only writes when the stream is non-null. Any exception during the write is printed, then the finally block closes both streams, and control falls through to return the target path. The comment above it says this openly: a write error gives the same result as success. The asset-copying method that opens the asset and hands it to saveFile relies on that, so its null result only means "asset could not be opened". I am making saveFile return null from its catch block. The finally block still closes fos and is, and the asset-copy method passes that null straight on. Both comments need rewording so they state the new contract. The null-stream case still returns the path, and this change does not touch it.

copyFileFromAssets2Data opens its output with Context.MODE_WORLD_READABLE and carries a lint suppression for that. The mode is deprecated, and recent Android releases throw when it is used, so the method probably returns false on those devices. Only the app itself needs the copied file, so MODE_PRIVATE is the right mode. It still creates or replaces the file, just as before. With that mode gone, the @SuppressLint annotation and its import are no longer needed.

Any caller of saveFile or the asset-copy wrapper that treats a non-null result as a usable path needs a look, because a null can now arrive after a failed write. A test should check three things. A stream that throws while being read makes saveFile return null. A null stream still returns the target path. copyFileFromAssets2Data returns true and produces the file's contents in the app's files directory.